Every time the interstitial loader runs, one more Unity Ads listener piles up. Closing one Unity ad then starts several reloads instead of one. Each closed ad should start exactly one reload. Separately, a used AdMob interstitial should never be shown again if a show comes before its reload finishes.

Today `loadUnityAd` skips `UnityAds.load` when the placement is already ready, but it calls `UnityAds.addListener` with a fresh `IUnityAdsListener` on every call. Finishing or erroring a Unity ad triggers the next load, so each listener added so far fires on one close. Each of those calls `loadAd` and adds yet another listener. After a few show cycles, one dismiss fans out into multiple reloads. I'll guard the registration with a `unityListenerAdded` field. The listener is then attached on the first call only. The guard must sit after the `isReady` check, not before it, so later calls still run `UnityAds.load` when the placement is not ready. I prefer this to removing and re-adding the listener, because the callback does the same thing every time and one registration is enough.

On the AdMob side, `onAdDismissedFullScreenContent` calls `loadAd` but leaves `admobInterstitial` pointing at the consumed ad. I'll null it there so a show before the reload completes moves past it. The test should force AdMob and FB to not fill (`AdRequest.fill` and `AdSettings.fill` false) so the waterfall reaches Unity. It should show and dismiss once, show again and confirm "Unity Ads" is shown. Then it turns FB fill on, dismisses, idles, and asserts that exactly one toast appears, which probably means exactly one reload.